The widget gallery has three problems. The 2x1 and 4x1 entries show each other's labels, so the tile a user picks does not match what lands on the home screen. The "widget added" confirmation is unreliable on recent Android versions, because the pin callback and the way the screen listens for it no longer meet platform rules. When a pin succeeds, the new widget's id is never recorded. The gallery should label each size correctly and confirm a pinned widget reliably. The app should also remember which widgets the user added through it.

WidgetActivity builds a grid of four WidgetItem entries. It registers a WidgetAddedReceiver for each provider's class name as an action. On a tap it asks AppWidgetManager to pin the chosen provider, passing a broadcast PendingIntent as the success callback. The first two grid items are crossed: Widget2x1 gets label_widget_4x1 and Widget4x1 gets label_widget_2x1. The 4x2 and 4x3 entries are correct. I will give each class its own label and leave the icons as they are, since those already match.

The callback path is the real work. The receiver is registered with the two-argument registerReceiver, and newer platforms reject that for dynamic receivers unless an export flag is given. The whole call sits inside a catch of Throwable, so a failure would be silent and no confirmation would ever arrive. The broadcast only ever comes from our own PendingIntent, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that this overload and constant are fine against the project's minimum SDK, or whether a compat helper is wanted.

The callback Intent is implicit, and its flags come from PendingIntentFlags.defaultFlags(). The launcher fills EXTRA_APPWIDGET_ID into the callback, which it can only do if the PendingIntent is mutable. Newer platforms refuse a mutable PendingIntent wrapping an implicit intent. So I will set the package on the intent and ask for FLAG_UPDATE_CURRENT | FLAG_MUTABLE directly. I am not changing defaultFlags() itself, because the refresh intent built in WidgetIntents still relies on it and does not need to be mutable. An explicit component is not an option either: the receiver is registered at runtime and matched by action, so restricting by package is the fitting constraint. The shared request code 0 stays fine because each class yields a distinct action.

With the id now arriving in the extras, the receiver can record it. After the toast I will read EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default, and call PrefsStore.addWidgetId only when it is valid. Some launchers may still broadcast without the extra, and a sentinel id must never be stored. The toast and the analytics event still fire either way.

Several of the helpers this file uses have been reorganised, so I have to follow those renames. The toast helper becomes ToastUtils.showToast, the event logger becomes Analytics.logEvent, and the adapter's click interface moves to ItemAdapter.OnItemClickListener, which the new WidgetListAdapter extends. RomChecker now only offers isRestrictedLauncher. The vendor half of the "pin accepted but nothing shown" check therefore comes from NotificationUtils.isRestrictedVendor, and the condition that turns requestResult back to false keeps its shape. WidgetConfigActivity has the same kind of mislabel, with Widget2x1 falling through to the 4x3 item, and it gets its own 2x1 branch. That keeps the gallery and the config dialog consistent.

A test should check that each grid position pairs the provider class with its own label, especially Widget2x1 with label_widget_2x1. It should check that the pin callback intent carries our package and is created mutable. It should send the receiver a broadcast with a valid EXTRA_APPWIDGET_ID and confirm the id is stored, and send one without the extra and confirm nothing is stored while the toast still shows. The empty-LocationStore path in onItemClick should still show toast_one_location and offer no widget.